The order detail's call-centre button checks the wrong number, and the allocated rider's map position is never filled in. The order data also keeps unclear duplicate fields for the store name and the guarantee amounts. Calls, maps and the guarantee dialog should all read the real order values.

In OrderDetail, callCenterTel, storeX and storeY are declared next to fields the detail screen reads but no 204 token carries. The 204 parser in Maneger only reads up to index 78, so these three stay empty. The call-centre button checks phoneNumber instead. OrderDetail also has name, flagA, flagB and holidayText. The guarantee dialog and the withdrawal message read them, but storeName, workerSupportAmount, additionalCharge and promotionSupportAmount already carry those values. So I will delete the four fields and point the callers at the real ones. That way nothing compiles against a field that is probably never set.

I will regroup the declarations so the comment says which ones come from 204. That is T79 for the call centre, T14/T15 for pickup and T80/T81 for the rider. storeSubTel and serviceMoney go with the fields no token carries. The parser must read indexes 79 to 81. Its comments about the length the reply must reach and the rider's index need correcting. A reply shorter than that will break the positional reads, so that needs a look. A test should feed an 82-field reply and check callCenterTel, storeX and storeY. It should also check that an empty callCenterTel brings up the "no call-centre number" alert.